Every informational tip in the app shows up as an error tip with an alert icon. That includes plain messages sent through showTip and showMessageRes, so neutral notices look like failures. A plain tip is wanted: centred, no icon, and it should go away by itself. Wait tips also cannot be backed out of today, and users should be able to dismiss them.

Right now TYPE has only SUCCESS and ERROR. A null type means a wait tip built from a layout, and the constructor sets cancelable to type != null, so a wait tip can't be cancelled by the user. When building the tip box, the icon is the checkbox drawable for SUCCESS and the alert drawable otherwise, and it is always added. In MessageUtils, showTip and showMessageRes route to the error helpers, which is why neutral messages show the alert icon.

I'll add an OTHER constant rather than reuse null, because null already means "wait tip with a layout". OTHER goes through the same auto-dismissing path as SUCCESS and ERROR, but the icon isn't added to the box. The ImageView still gets built and given the alert drawable, which is harmless, but I may tidy that later. cancelable becomes true for every tip, wait tips included. The class comment needs updating, and MessageUtils should call TipDialog.show with OTHER. Tests should check that an OTHER tip has no ImageView child, auto-dismisses like the others, and that a wait tip is dismissed on back.